The Avatar component still uses the old theme API. It reads flat Material color slots such as surface and onSurface, reads subtitle1 straight off the typography, and imports TextAlign from the wrong package. The shared theme now groups colors by role and nests the Material text styles. Avatar needs to follow that structure so it compiles and matches the other components.

Today Avatar paints its 36dp circle with MaterialTheme.getColors().surface. AvatarInitials styles the initials with getTypography().subtitle1 colored onSurface. It imports TextAlign from androidx.compose.ui.text rather than androidx.compose.ui.text.style. Other components are moving to the new theme shape. ListItemSwitch uses backgroundColors.secondary for its background. ToolbarTitle uses typography.material.h6 and material.body2 with textColors.primary. PrimaryButton reaches the Material button style through .material. Because of this, the flat accessors in Avatar probably no longer resolve.

I'll map surface to backgroundColors.secondary, which is the same choice ListItemSwitch makes for a neutral surface. I'll map onSurface to textColors.primary, as ToolbarTitle does, and keep subtitle1 by reaching it through typography.material. That keeps the text size as close as possible instead of switching to one of the custom styles like body1 or title2. The TextAlign import only needs its package fixed.

Behavior should stay the same. The order is still url, then initials, then the drawable resource, and with all three empty only the background circle is drawn. A screenshot test in light and dark themes should pin the circle fill and the initials color.